In the home feed, tapping favorite on a news item crashes the app when that item's FriendlyFavorites is null or empty, because the code expects a numeric string. The list already shows such an empty count as 0. The favorite action should do the same: keep the current count after a removal, and show one more after an add.

In NewHomeAdapter, the favorite callback for news items computes the displayed count with Integer.valueOf on NewsList.get(position).FriendlyFavorites. It does this in both branches: Iscoloct == 1 shows the count unchanged, and Iscoloct == 0 shows it plus one. A null or empty string makes Integer.valueOf throw, and the comment says FriendlyFavorites must be a numeric string here. I'll add a small private parseCount helper that returns 0 for null or "" and otherwise calls Integer.valueOf. I'll use it in both branches and update the comment. A helper is better than inlining the check twice, and the same helper is going into FragmentVideoLVAdapter for its SetIs logic.

Non-numeric text other than empty will still throw, which keeps the current behavior for that case. A test should cover null, empty and a number like "5". With Iscoloct == 1 those should show 0, 0 and 5. With Iscoloct == 0 they should show 1, 1 and 6.